The playlists tab fragment is named PlaylistFragment2. The numeric suffix says nothing about what the screen does, and it reads like a leftover copy. Give the class a descriptive name for the screen that lists playlists. Keep every caller, including MainActivity and the instrumentation tests, compiling and behaving the same.

The second page of the main ViewPager is built from PlaylistFragment2.newInstance() in MainActivity. It is a BaseFragment that shows the built-in sets as header banners above a reorderable list of user playlists. The "2" suffix is unclear and hides what the screen does. I'm renaming the class, its file, and the newInstance return type to PlaylistsFragment. The plural matches the "tab_playlists" title and separates the playlist list from any screen that shows a single playlist. This is a pure rename, so fragment behaviour stays the same.

Every reference has to move with it, or the build breaks. MainActivity has an import and a pages.add call. PlaylistTest has an import, and its playlists() helper looks the fragment up by class after switching the pager to item 1 and settling. That lookup has to use the new class, otherwise the test does not compile. I still need to search the project for other references, such as layouts, manifests or tag strings. No new test is needed. The existing playlist tests passing against the renamed class is enough.